When I press one of the "Add" buttons on the stats screen, the numbers on the screen stay the same until a later tick. The same kind of lag probably affects the Blood Devil weapon menu. The screen should show the new value as soon as I press the button, so the menus feel responsive.

Right now `handleButtonAction` in `StatsButtonMessage` reads the player's level first. If `m_5776_()` is true, it returns before doing anything else. The name is unclear, but it probably means the client side. So when the screen runs the same handler locally, nothing happens, and the capability only changes once the server's copy comes back. `BloodDevilGUIButtonMessage` starts with the same guard. I want to drop that early return, along with the now-unused `Level` import, in both classes. Then the client applies the change at once, and the server still applies its own copy of the same action.

The `buttonID` range check from 0 to 3 stays as it is, so bad IDs are still ignored on both sides. I still need to check that the server's later sync sets the same values and doesn't add the stat a second time. I also need to check that the Blood Devil item switch has no client-only side effects. The test should render the screen right after `onPress` and before any tick, and expect the "1" to be drawn already.